When a batch of draw express ads comes back and some of them render while the last one to finish fails, no load event is raised and the rendered ads are never published. The request just stalls. A mixed batch should still deliver the ads that rendered successfully.

Today `callLoad` is set before the request is sent, and `nowGetAdSize` counts the ads still waiting to render. Both render callbacks decrement the counter. In `onRenderFail`, the existing branch raises `callLoadFailedEvent(1011, "render fail on loaded")` only when every ad has failed. If the last callback to arrive is a failure but earlier ads succeeded, nothing happens on that path. The success callback has already run for those ads, and it publishes only when the counter hits 0, which it hadn't yet. So `adDataList` is never handed over and `callLoad` stays set.

My fix is to add an else branch to `onRenderFail` for when `nowGetAdSize` reaches 0. It calls `setNativeADData(adDataList)` and, if `callLoad` is still true, clears it and raises `callAdEvent(2, adDataList)`. This mirrors the success path, and the `callLoad` guard keeps it to one load event per request. I'll also reword the field comments so they say that reaching 0 with at least one ad rendered publishes the list. A test should cover three cases: a batch where the final callback is a failure after one success, which must produce exactly one load event with the rendered ads; an all-failed batch, which still produces error 1011; and an all-success batch, which is unchanged.